In the PDF reader fragment, several things go wrong when a document opens. Annotation syncing runs off the main thread even though it probably touches state owned by the UI. The child PDF fragment never gets the document, scroll, text-selection and annotation-deselection listeners, so those callbacks don't fire. Opening a document crashes when the current user's profile isn't available yet. The reader should open reliably, and these events should reach the screen.

Right now `syncAnnotations(annotations)` is called inside `doInBackground` of the `AsyncJob`. It is the step that reconciles annotations with the presenter and viewer, so it probably should not run on a worker thread. Only creating the sticky notes and highlights belongs in the background, and the comment there already says its result isn't used. So I'll call `syncAnnotations` before the job is built. I'll keep the result in a final `filtered` list so the anonymous job can still capture it. That work then runs on the calling thread, which is probably the main thread. The job itself stays the same.

In the setup code, `fragment` is either newly created or looked up by `FRAGMENT_TAG + "CHILD"`. Neither path registers our listeners on it. I'll add `documentListener`, `scrollListener`, `selectionListener` and `deselectionListener` right after that branch, so both paths are covered. I need to check whether any of these are already registered elsewhere, for example inside the creation branch. If they are, registering again would cause duplicate callbacks.

In the document-loaded callback, `presenter.getMeProfile().id` throws when the profile is null. I'll store it in a local `Profile` and only set the annotation creator when it isn't null. Tests should cover three things: loading a document with no profile does not crash, scroll and selection events reach the listeners after a restore, and annotations still appear.